When a caller asks for specific offer categories and some of them are already cached for the MSISDN while others are not, the response includes every cached category, even ones the caller never asked for. Only the requested categories should come back: the cached ones that were asked for plus the newly fetched ones. Separately, building offer groups from the service response fails when an offer has no customer interaction list, no association on its first interaction, no customer party account, or when an existing group has no category name. Those offers should be tolerated, not crash the request.

When categoryMap is not empty, some requested categories still have to be fetched through the TIL call. The branch that handles this passes offerDetailsList to updateOffersData. That is the whole cached list for the MSISDN, not the filtered finalOfferList. According to its own comments, updateOffersData appends the new groups to the list it receives, in place, and returns that same object. So the list the method returns, and the list kept in the session, hold every cached category plus the new ones. A caller that asked for two categories can get back five.

The fix is to pass finalOfferList instead. It already holds only the requested categories that were found in the cache. The new groups then land in the right list and nothing else has to change. I could instead filter the returned list again by requested category names. But updateOffersData already works on whatever list it is handed, and passing the filtered list is the smaller change that matches what the caller wants. One effect needs a look. Because the append happens in place on the passed list, whatever that code path stores in the session is now the filtered list rather than the full cache. I need to check how the session attribute is read on later calls, so that cached categories the caller did not ask for this time are not dropped for good. I also need to make sure the comment describes this accurately.

Inside updateOffersData, each MarketingOfferDTO is matched against the groups in newofferDetailsList through a long cast-and-dereference chain. It goes getCustomDTO, then getCustomerInteractionDTOlist, then get(0), then getCustomerInteractionAssociationDTO, then getObjectActionCode. The same chain is repeated to build a new group's category name and description, and another unguarded chain reads the account category. Any missing link throws. The comparison also calls equalsIgnoreCase on the existing group's category name, which throws if that name is null. I want to pull the chain into two small private helpers: one returns the first interaction or null, and one returns its object action code or null. Then the match, the name and the description all go through the same null-aware path, and the account-category read gets explicit guards at each level. The match checks that the group's name is non-null before comparing. A null action code compares as false through equalsIgnoreCase, so that case no longer throws.

Some edge cases remain. An offer with no action code never matches an existing group, so it gets a new group whose category name is null. If several such offers arrive, I should check whether each one opens its own group, and whether downstream consumers cope with a null category name. A missing first interaction leaves the description unset instead of failing. A missing party account leaves the account category unset. The interaction list is read as a List<?> and cast to CustomerInteractionDTO on get(0), as it is today, so the type assumption stays the same.

Apart from correcting the comments on the call site and on the in-place append, nothing else in this file needs to change. The helpers stay private and static, next to getcategoryNameListfromMap.

A test should request a mix of cached and uncached categories while the session holds extra cached categories. It should assert that the result contains exactly the requested cached categories plus the fetched ones, and it should also check what ends up in the session. Further cases should feed response offers with a null interaction list, an empty list, a null association and a null party account, and should seed an existing group with a null category name. Each should complete without an exception, with the affected fields left unset.